When a trip's start and end times are equal, the history detail screen computes average speed by dividing by zero elapsed seconds. It displays whatever the formatter makes of infinity or NaN instead of a sensible number. Such trips should show a speed of 0 KM/H.

The detail screen works out the elapsed time, allTime, in milliseconds from the trip's start and end, then converts it to seconds. It divides the trip mileage in metres by those seconds and multiplies by 3.6 to get km/h. Because this is double arithmetic, a zero divisor does not throw. It gives infinity, or NaN when the mileage is also zero. decimalFormat then renders that as odd text next to "KM/H". Catching an exception would not help here, so the guard has to test allTime itself.

I'll check whether allTime is 0 and pass 0 to the formatter in that case, so the output reads like any other formatted speed. The normal path stays as it is. The same division exists in the day-list adapter and needs the same zero-time guard so both screens agree. Tests should cover equal timestamps with non-zero mileage and with zero mileage, plus a normal case such as 10000 m over 2000 s giving "18.00KM/H".